The voice session and thread AI code keeps its UI state in `app.messaging.StateFlowHolder`, a project-local wrapper, instead of the standard coroutines mutable state flow. Code that reads and updates these fields should use `kotlinx.coroutines.flow.MutableStateFlow` directly. That way the types match what the view models actually expose.

In the `startVoiceSession$4` lambda, the local `uiStateFlow` is read from `viewModel.uiStateFlow` and typed as `StateFlowHolder`. A compareAndSet loop then updates the latest UI state against it. The same holder type appears on view model fields such as `DeterministicThreadAIViewModel.uiStateFlow`. Those fields are moving to `MutableStateFlow`, so every local that reads them has to move too. Otherwise the assignment no longer type-checks. I am swapping the type at each use site, not adding a conversion or adapter. The code only calls getValue and compareAndSet, or passes the flow to AppHelpers.matchesValue, and `MutableStateFlow` offers both calls, so the retry loops keep their current meaning.

Other files need the same treatment: the `$4$3` lambda, `VoiceCardFragment`, `VoiceEventHandler`, `MutationFailureHandler` and the dismissible timer. They need the import swapped, or added in the same-package files, and any remaining `StateFlowHolder` reference still needs a search. A test should pin down that the label-3/4 update still stores the new state under concurrent writers.